The odds-index page in this fragment's WebView sometimes shows the empty state even though the page loaded fine. This happens when a single sub-resource, such as an image or script, fails. Also, if images are held back during loading, they never appear afterward. The page should stay visible unless the main document itself fails, and its images should show once loading finishes.

Right now the WebViewClient's onReceivedError calls mStateView.showEmpty() for every WebResourceRequest that errors. WebView reports errors for every resource, not just the document. So one broken image or ad script is enough to swap a working page for the empty view. The fix is to check request.isForMainFrame() and show the empty state only when the top-level document fails. I'm keeping the super call and the existing title-based failure checks in onPageFinished, since those already cover the cases where the main page loads but is really an error page. This overload takes a WebResourceRequest, so it only runs on API 23 and up. Any older-API error callback probably needs a separate look.

For images, the code may turn off automatic image loading to speed up the first render; I should confirm where the settings are configured. Whatever the reason, onPageFinished should turn getLoadsImagesAutomatically back on if it is off, so images appear. It should do this before the title checks. Tests should show that a failed sub-resource leaves the page visible, that a failed main frame shows the empty state, and that images load after the page finishes.